In the mail mass-send activity, two loops cache the list length in a variable named `format`. That name suggests string formatting and misleads anyone reading the code. The variable should have a name that says it holds the list size, so the loops are easier to follow.

Two loops in this activity share a pattern. One walks `imgs` to append `Utils.toMailHtmL` output into the HTML buffer. The other walks `htmp_list` to build `Img` objects. Each caches the collection's size in a local called `format` and compares `i < format`. The behaviour is fine. The name is just wrong: nothing gets formatted there, and a reader could think it relates to mail formatting or `String.format`. I'll rename it to `size` in both loops. I'll keep the cached-size form rather than switching to an enhanced for, because the loop bodies index with `get(i)`, and the second loop calls it several times.

This is purely a rename. Both loops keep the same bounds (`i < size`, starting from zero), so iteration counts do not change, and empty lists still skip the loop. The variable is scoped to each loop header, so nothing outside the loops refers to it and nothing else needs to change. No new test is needed. Existing behaviour of the HTML-building and image-parsing paths should stay the same, and compiling is enough to confirm the rename.